When a calculation run starts for a model that already has a calc log record, the existing record is loaded with only its id. The fields the run then sets or reads are not part of the loaded object. Reusing an existing log should work reliably and keep its data consistent, the same as creating a new one.

Inside the synchronized block on RUNS, the code looks up the CALCLOG record for the model with BusinessDataServiceHelper.loadSingle, but the selector is just "id". If a record exists, the partially loaded object is reused, and the code sets bizmodel, start_time and probably other properties on it. A DynamicObject loaded with a narrow selector likely lacks those properties, so setting them may fail or save incompletely. A freshly created object from newDynamicObject has the full schema, so only the reuse path is affected.

I'll list every field the log uses in the selector: bizmodel, start_time, end_time, status, progress, change_map, result_tag, log, skey and snapshot_user. The method body beyond start_time still needs checking against that list. I choose this over dropping the existing record and always creating a new one, because that would leave stale or duplicate logs per model. A test should run a calculation twice for the same model and confirm the second run updates the same record without errors.